When `replay create` is given only a server index (`-serverindex`) to say where a view volume should be mapped, the new view should still be created and mapped to that server. Today a server index on its own does not reliably produce a mapped view. It should work the same way as naming the server.

Judging by this test, `replay create` probably decides whether to create and map a view volume by looking for a server name. When the caller gives only `-serverindex`, the server lookup or the view step is probably skipped or fails. I still need to read the command's handler to confirm which it is. I would fix it where the target server gets resolved. Either form, name or index, should lead to the same `MappingServerObject`, and the view creation should then run for both. Patching a separate index-only branch would let the two paths drift apart. Edge cases are an index that matches no server, which should be refused the way an unknown name is, and both options given at once.

The test makes a volume `iv`. It looks up RS1's index through `MappingServerObject.getBulk` and does not hard-code it. It then runs `replay create -volume iv -name byIndex -serverindex <index>`. It checks that a volume named "iv CU View" exists and is mapped. That pins down both halves of the requirement: the view is created, and it is mapped to a server.